MediaScanCardViewHolder registers with the event bus when it is constructed and never unregisters. Recycled holders keep receiving scan events, and they leak or update views that are no longer in the list. Holders should receive scan events only while they are part of their list.

Today the class doc says the holder registers with the event bus on construction, so every instance gets scan events from then on. Nothing balances that registration. Once the list recycles a holder, the bus still holds a reference to it. Its subscriber methods keep firing and touch views that belong to nothing, and the holder can't be collected. The fix is to tie the subscription to the list lifecycle. I'll override onAttached to call EventBusHelper.register(this) after super, and onRecycled to call EventBusHelper.unregister(this) before super, so teardown happens in reverse order.

Because a holder can be attached again after being recycled, registering there works where a one-time registration in the constructor would not. I still need to check whether EventBusHelper.register ignores a duplicate registration. The existing constructor call stays for now, so an attach right after construction probably registers twice unless the helper guards against it. A test should pin down that a recycled holder gets no scan events and that a re-attached one gets them again.